The subtitle settings dialog no longer matches the settings class it reads from. It asks for the default VAD choice, the selected translation language and the pre-engine-change refresh under names that the settings class does not provide. The dialog therefore cannot be built against the real configuration. The dialog should read the same settings that the speech pipeline and other dialogs use. Toggling VAD, showing the translation language label and cycling the translation engine should behave as before, with the subtitle state held in memory staying in step with what is stored.

The settings class is turning from a bare singleton with several accessor aliases into a real Hawk-backed config. It exposes `defaultVadMode` (0 for Silero, 1 for TenVad), a `translationIndex` field, and a static `reload()` that reads the subtitle flags and the engine back from the store. This dialog still refers to `defaultVad`, `getTranslationLanguage()` and `prepareEngineChange()`. `switchVad` and the VAD label read the stored VAD with that default, clamp it to 0..1, and either flip it or show "TenVad" or "Silero". `refreshLanguageLabel` indexes `DebugState.languageNames` with the language value. The engine cycle computes `(engine + 1) % 8`, falls back to 2 when the result is out of range, and writes the result to both the field and the Hawk key.

I could add aliases for the old names to the config, in the style of the old stub's several `getInstance` variants. I'd rather have one name for each setting. `SpeechTask` is moving to `getTranslationIndex()` too, so the dialog should use that as well. Probably that getter exists on the config, and it needs a quick check. In the engine cycle, `cfg.reload()` replaces the prepare step. It is static, so calling it through the instance is legal. It refreshes the cached subtitle fields, and the new engine is then assigned over the reloaded value. The comment above the call should name `AppConfig.reload` so it describes what happens.

Edge cases are the VAD key being absent, where the default of 0 means the first toggle selects TenVad, and a stored out-of-range VAD value, which the clamp handles. Tests should check three things. First, that toggling with no stored VAD yields TenVad. Second, that the language label follows the stored translation index. Third, that cycling the engine from 7 wraps to 0 and persists the new value under the engine key, while the other reloaded fields still match the store.